Messages that contain non-Latin text, such as Cyrillic, Greek or Japanese in the contact-seller form, do not reach the server as typed. JSON request bodies should be sent as UTF-8 and declared as UTF-8. While fixing this, several other faults in the API adapter also need correcting. The Timestamp header can differ from the timestamp used in the signature. Responses whose bodies are never read hold on to their connections. A POST answered with no body, such as 204 No Content, fails instead of returning nothing. Text in any script must arrive unchanged.

The adapter builds JSON request bodies in three places. The first is the raw `jsonData` POST. The second is the Gson-serialised POST of `dataObject`. The third is the matching PUT. All three wrap the string in `new StringEntity(...)` with no charset. The Content-type header is plain "application/json". StringEntity without a charset probably falls back to ISO-8859-1. Any character outside that range is therefore replaced before it leaves the device, which explains why Cyrillic or Japanese comments arrive mangled. The fix is to pass "UTF-8" to each StringEntity and to set the header to "application/json; charset=UTF-8", so the bytes and the declared charset agree. The PUT only sets Content-Type in its JSON branch, and I am keeping that: a caller-supplied HttpEntity still gets no Content-Type from here.

`addAuthenticationHeaders` calls `DATE_FORMAT.format(new Date())` twice. The first call produces the date that goes into the signed "PublicKey:…,Timestamp:…,PrivateKey:…" string. The second produces the Timestamp header. If a second boundary passes between the two calls, the header no longer matches what was hashed. I will format the date once and reuse `stringDate` for the header. `DATE_FORMAT` is a shared SimpleDateFormat, which is not thread-safe. Requests can run concurrently, so I will wrap the format call in `synchronized (DATE_FORMAT)`. A per-call formatter would also work, but locking the existing instance keeps the change local, and the formatting pattern and time zone stay exactly as they are.

Connection release is the next issue. The generic GET helper only reads the body when the status is exactly 200. Any other status returns null and leaves the entity unread, which probably keeps the pooled connection tied up. I will add an else branch that calls `EntityUtils.consume(httpResponse.getEntity())`. The no-argument `deleteRequest(action)` throws its response away. It should also consume the entity, with IOExceptions still logged and dropped as before. `EntityUtils.consume` returns quietly for a null entity, so a bodiless error or delete response is fine.

The two POST-and-parse methods go straight to `httpResponse.getEntity().getContent()`. A 204 No Content has no entity, so this fails with a NullPointerException. Both methods will check for a null entity right after the request and return null, which matches what callers already get when parsing yields nothing. The existing comments near each of these spots need updating so they describe the new behaviour, for example the note that non-200 GET bodies are left untouched.

Some things are out of scope, and their callers still need checking. Request bodies keep using a fresh default Gson rather than `getGson()`. Gson emits real Unicode characters, so UTF-8 encoding is enough and no escaping is needed. The Accept and Accept-Encoding headers do not change. Response decoding is a separate concern: I should check that the response reader decodes as UTF-8 too. Otherwise a server echo would be garbled on the way back, even once requests are correct.

The test should pin down the user-visible behaviour. It opens a vehicle, fills the contact form with a Cyrillic first name, a Greek last name and a comment mixing Russian and Japanese, and sends it. Then it asserts that the lead the server received holds exactly those strings in "Comments" and "FirstName". That exercises the Gson POST path end to end. It would fail today, because the body is encoded in the default charset.